The lambdas that return "no value" currently do so through several separate unit singletons: core.UnitValue, lang.UnitValue, app.result.UnitValue and the oddly named d2.z_2. Callers see returns that are equivalent but are different objects from different packages. I want every one of these lambdas, including this list-item content, to return the standard Kotlin Unit. Then identity checks and interop behave the same everywhere, and the duplicate wrappers can eventually go away.

FavoriteListItemContent.invoke handles three kinds of lazy list items. Each branch either emits its composable or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from core.UnitValue. Kind 0 stores it in a local named result. Kinds 1 and the default store it in the shared unitValue local, which is declared with type UnitValue. The same pattern appears with lang.UnitValue in PostSaveEffect and ErrorToastEffect, with app.result.UnitValue in FavoriteButtonLabel, and with d2.z_2.a in StaticAction, WebViewAction and the content lambdas. Since each wrapper is its own singleton, a caller that compares the result with kotlin.Unit by identity, or that expects the Unit type, gets a different object back.

I'll switch to kotlin.Unit directly: import it, retype the unitValue local to Unit, and return Unit.INSTANCE in all three branches. I'm choosing this over making one of the existing wrappers the canonical one because that would keep a non-standard type that callers still have to know about. The core.UnitValue import then becomes unused, so I drop it. The change doesn't touch branch logic or the skip paths. Other files need the same swap, and I still need to check whether anything else references core.UnitValue before anyone deletes it. A test should invoke each of the kinds, on both the emit path and the skip path, and assert that the returned object is Unit.INSTANCE.